The map adapter keeps the callbacks for its info-window buttons in fields named functionhandle2, functionhandle3 and functionhandle4. From those names nobody can tell which one fires when the sight, the guide icon or "watch route" is tapped. Anyone wiring or debugging these listeners has to trace each assignment by hand. The fields should have names that say which listener they serve. Behaviour must stay exactly the same.

Today the adapter stores three Functionhandle callbacks in numbered fields. The listener-registration switch assigns them. "onSightClickListener" sets functionhandle2, "onGuideClickListener" sets functionhandle3, and "onClickWatchRouteListener" sets functionhandle4. The info-window code then calls them. The sight image's click passes locInfo to functionhandle2. The guide image's click passes locInfo to functionhandle3. The route action hides the marker's info window and calls functionhandle4 with null. The numbering says nothing about this mapping, and there is no functionhandle1, which makes it harder to follow. I plan to rename the fields to sightClickHandle, guideClickHandle and watchRouteHandle, which mirror the registration keys. I considered adding comments on the fields, but that would leave the call sites just as opaque. Renaming fixes both the declarations and the places that use them.

The fields are private, so every reference should be in this class. Each field has one assignment in the switch and one call site in the info-window code, and I'll update all of them together. I'll still do a project search to confirm nothing else relies on the old names. Nothing else should change. If a callback is never registered, it stays null and its invocation behaves as it does now. A test, or a quick manual check, should confirm that registering each listener key and tapping the matching control still fires that specific callback, with locInfo for sight and guide and null for watch-route.